When the measured deviation is small (within a few cents of zero) but falls outside the current note range, the tuner's indicator jumps well to the left of centre. It should sit just beside the centre tick so that small deviations look small on the ruler.

In TunerDisplayKt, tickIndex is 22 when the cents deviation lies inside noteRange, and 22 is clearly the centre tick. The far-out case computes m4_2.c(deviation / 5.0F) + 22 and coerces the result into RulerKt.wideTickRange. The two special cases for small deviations outside the range are wrong, though. A deviation from -7 up to but not including 1 maps to 14, and a deviation from 0 up to but not including 8 maps to 16. Both indices are eight and six ticks left of centre, and even the positive band lands on the left. That is inconsistent with the scaled formula, which keeps small deviations near 22. I am changing those constants to 21 and 23, one tick either side of centre, so the sign of the deviation is preserved.

Because the first condition runs first, a deviation of exactly 0 falls into the -7 to 0 band and lands on 21. The second band therefore really covers 1 through 7. I am not changing the coerceIn path. I am assuming 21 and 23 sit inside the ruler's tick range, since 22 is used directly, but that is worth confirming against wideTickRange. A test should check that, outside noteRange, deviations of -3 and 0 give 21 and +5 gives 23. It should also check that a large deviation still goes through the scaled, coerced formula.